The spawn and breeding code in the entity classes is cluttered. Biome checks set a temporary boolean flag and then test it, and the baby-creation method stores its result in a variable only to return it. This makes simple checks harder to read and review. The code should state them directly, with spawn placement and breeding behaviour unchanged.

In LemonPigEntity's init, each biome is checked against "betterswords:lemon_land" by setting biomeCriteria to false, flipping it to true when the key matches, and then skipping the biome with continue when the flag is still false. The same flag pattern appears in the other entity and block classes. There it is used for biome name checks, dimension RegistryKey checks and a block match test. In func_90011_a, the cast result of entity.func_200721_a goes into retval and is returned on the next line. None of this is wrong, but the flags hide what are single comparisons.

I am folding each early-exit flag into a negated condition that guards the early exit directly, returning the block match comparison directly, and returning the cast expression directly. The behaviour should be identical. The continue still fires for every non-matching key, and the spawn entry with weight 20 and groups of 2 to 6 is still added only for the matching biome. For the reference comparisons of dimension keys elsewhere, == becomes !=, and the reference semantics are not changed. A test should check that only lemon_land's CREATURE list gains the entry and that breeding still returns a CustomEntity.